The playback queue's current-index field is being renamed, and the playback result handler still reads it under its old name, `position`. It also still imports Kotlin's `Intrinsics` helper rather than the project's `T2.Intrinsics`. Both must be brought in line so the handler compiles and matches the other playback handlers.

In the branch where the service does not advance the queue, the handler reads `playbackService.getQueue().position` before calling `next(shuffleEnabled)`. It then starts playback through the callback and passes both values to `broadcastSongChanged`. Reading the index before `next()` matters, because the broadcast needs the index as it was before the queue moved. So I only switch the field read to `currentIndex` and keep the order exactly as it is. That matches how the completion handler and `PlaybackCommand` read the queue.

The import goes to `T2.Intrinsics`, which the sibling handlers also use. I still need to check that it provides every `Intrinsics` method this file calls. Any other reader of the old `position` field probably needs the same rename.

A test should pin down two things. First, after a song finishes without a prepared next song, `broadcastSongChanged` gets the pre-`next()` index as its first argument and the value `next()` returned as its second. Second, the `advanceQueue` path is untouched.